The factory method for LibraryMomentFragment takes parameters named type and type2. That says nothing about what they hold, so its doc comment has to explain the mapping. Callers should be able to read the argument meanings straight from the signature, with behaviour unchanged.

Right now getInstance(String type, String type2) stores type under the "dataSign" bundle key and type2 under "dataSign2". The Javadoc exists mainly to say that type is the key and type2 is the category, and that the category goes out with every request and picks the detail screen. The names themselves carry none of that. The same kind of cleanup is happening in other classes, for example the dataSign parameter in MetaVideoActivity.open and the single-letter loop variables in the market detail activities.

I am renaming the parameters to key and category. I am keeping the bundle keys "dataSign" and "dataSign2" exactly as they are, because the fragment's own reading code probably uses those strings. Renaming the keys would mean touching every read site and could break something for no gain. The comment shrinks to the part that still carries information: the category's role. Callers pass arguments by position, so nothing else has to change. A test could check that getInstance puts key under "dataSign" and category under "dataSign2".